Each Robolectric test class for the app's screens (the home list, the alarm editor, the reminder editor and others) carries its own private copies of the same helpers. Each has its own code to launch MainActivity, idle the main looper, find the navigation controller and the shown fragment, fetch the latest dialog, read a row from the alarm database and check whether an alarm is scheduled. These copies have begun to drift, and every new test copies them again. The wanted outcome is one shared set of these helpers that all test classes use, with every test still checking exactly what it checks today.

HomeTest builds its own MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through a private idle(), and digs the HomeFragment out of the NavHostFragment's child fragment manager. It also keeps private nav(), dialog(), active(id) and scheduled(id). active opens an AlarmDbAdapter, reads isActiva from getAlarm(id) and compares it with 1. scheduled walks the shadow AlarmManager's scheduled alarms looking for a PendingIntent whose request code equals the id. EditorTest and the reminder editor test hold near-identical copies of most of this, plus their own row readers, file and bitmap setup and date picker handling. Nothing is wrong in any single test. The problem is that the same start-up and lookup code lives in several places and each copy is written slightly differently.

I'm pulling these into one final class with static methods, com.evtefen.misalarmas.TestSupport, and statically importing it in each test. Its shape comes from what the tests already do: idle(), main() for the launched and idled activity, nav(activity), destination(activity), a generic shown(activity) for the primary navigation fragment, and drawer(activity, item) for the navigation view. Further down it needs dialog(), text(dialog) for an AlertDialog's message, value(activity, id, column) for one column of an alarm row, alarmFor(id) for the scheduled alarm for an event, and assertStarted(class, intent). The helpers take the activity as a parameter instead of reading a field, because each test class holds its own activity. A base class would also work, but it would tie every test to one superclass and one activity field. A static-import utility keeps the test classes as they are.

For HomeTest the result is that start() becomes main() plus shown(activity). The three nav() calls in the editor-opening test and the two in assertEditor become nav(activity). The search test reads the no-events message through text(dialog()). The image-zoom test checks the component with assertStarted. The unused imports go as well: AlarmManager, Context, Cursor, Looper, the navigation classes, Robolectric, ShadowAlarmManager, ShadowDialog and AlarmDbAdapter.

The switch test needs care. value returns the column as a string, so the checks become "1" and "0" on isActiva rather than a boolean made from getInt. That is the same check as long as value reads the column as text, which DatabaseUtils probably handles. alarmFor should return the matching scheduled alarm or null, so the test asserts assertNotNull after switching on and assertNull after switching off. Returning the alarm instead of a boolean lets the editor tests inspect its trigger time later. It must keep matching on the PendingIntent request code equal to the event id, and it must skip entries whose operation is null as the old loop did. Otherwise the switch test's meaning changes. value must close its cursor and adapter just as active() did, so the database is not left open between tests.

The same substitutions have to happen in EditorTest and the reminder editor test: main(), message(activity), destination(activity), value(...) in place of their Cursor blocks, and removal of their private copies and dead imports. Other test classes probably need the same pass, and I still need to check them.

No new behaviour is being tested, so the measure is that every existing test still passes with the same assertions. In HomeTest that means the seeded list, search filtering plus the no-events dialog text, the switch setting isActiva to "1" and "0" while an alarm is scheduled and then cancelled, the editor destinations with their accion and alarmaID arguments, and the zoom intent's extras.